The store list screen has a search field for the city, but typing in it does nothing: the list always shows every store. Users want to type a city, including without accents or in any case, and see only the stores in that town.

Right now the fragment observes storesEUPublic and feeds it straight into the adapter, and nothing listens to the search_input field. The view model already has a Filter, but it works on the old Store type and allStores, reading station.city, and publishes OnStoreListResult of Store. So even if I wired it up, it would filter a list the EU screen never shows. I will move the filter onto allStoresEU, matching on address?.town with the same NFD accent stripping and Locale.ENGLISH lowercasing, and publish OnStoreListResultEU, with filteredStores typed to StoreEU.

In the fragment I switch to observing listResult, taking only the OnStoreListResultEU event. The comment says the load and the filter both publish there, so the initial load needs a check. I call viewModel.filter.filter from doAfterTextChanged. An empty query returns the full list. A test should show one store, then none for "Köln", then "Berlin Mitte" for lowercase "berlin".